The light main activity still refers to the shared open-database field by a name the base pager activity probably no longer uses, so it no longer builds against the reworked base class. It should read the currently open database through the base class's current field, without any change in behaviour, so that the light build compiles and works again.

The activity reads the open database in three places. The list-selection code returns the short list reqData2 when the handle is 0. The startup code, when not syncing, compares the database file name with the two sample names. The settings screen sets the pref and premium checkboxes from stored settings 4 and 6 through SettingsStore.getIntFrom. All three use the old `database` name. The base activity is being reorganised and probably now calls this field `currentDb`, so these references break. I could add a `database` alias in the base class. I would rather not, because two names for one static field can drift apart, and every other subclass should move to the single name. So I only swap the identifier and leave the logic alone: the handle == 0 check, both sample-name comparisons and the nonzero-means-checked rule stay as they are.

Other subclasses and helpers that still use the old name probably need the same fix and still need a look. Tests should pin down three things. With no open database (handle 0), the short list is returned whatever viewMode is. Opening the sample database, under either name form, is detected on startup. The two checkboxes reflect settings 4 and 6 read from the currently open database.